The Compose content classes, including the version card body, guard their scope parameter and compare stored composite hashes through calls on `N2.k_2` (`e` and `a`). Nothing in those names says what they do, so anyone reading or debugging these bodies has to look the helpers up every time. I want these sites to use the standard Kotlin runtime null-check and equality calls, applied consistently across every content class. Behaviour must not change: the same skip rule, the same null-scope failure with the same parameter name, and the same hash rewrite condition.

In the version card content, `invoke` casts its three arguments to a `x.u_2` scope, a `P.q_2` composer and an int of changed flags. It then calls `N2.k_2.e(scope, "$this$GlassCard")`. Judging by the argument shape, this is a non-null check on the receiver, labelled with the parameter name. If `(changed & 0x11) == 16` and `composer.A()` is true, the body is skipped. Otherwise it builds the column, header, icon box, text, button row and list nodes. For each node, the body calls `i1.a_2.k` to write the hash only when `composer.O` is set or `!N2.k_2.a(composer.K(), hash)`. That second helper is probably a null-tolerant equality test.

The problem is readability. The short names `e` and `a` on `N2.k_2` say nothing about intent. A reader has to track down what they do before trusting the skip and rewrite logic. The Kotlin runtime already has well-known entry points for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them by their full names makes each site self-explanatory.

I also considered two other routes: adding a local wrapper with a descriptive name, or switching to `java.util.Objects.equals`. A wrapper is one more project-specific helper to look up, which is the same problem I am trying to remove. `Objects.equals` would cover the comparison but not the parameter check. Using the two runtime calls keeps both kinds of site in one family. I am writing them fully qualified so no import is needed.

The edge cases all come down to semantic equivalence. `composer.K()` can return null, or a value of a different boxed type than the hash. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to check that `N2.k_2.a` behaved the same way. If it did not, the rewrite condition would shift and nodes could be rewritten more or less often. Likewise, `checkNotNullParameter` throws when the scope is null and uses the given name in its message. I should confirm that `N2.k_2.e` threw under the same condition. Some sibling files box the hash with `Integer.valueOf(...)` before comparing. Those calls stay as they are, so the comparison still works on boxed values.

The same pattern appears in the other content classes: playlist items, item cards, card content and sheet content. Card content also uses the equality helper to match state objects such as `IdleState.INSTANCE` and `CheckingState.INSTANCE`. Every one of these sites should be switched together so the codebase does not mix both styles. After that, I should search for any remaining callers of `N2.k_2.e` and `N2.k_2.a`. Whether the helpers can then be removed needs a separate look, because other code may still depend on them.

Tests should pin down the behaviour that must not move. Passing a null scope must still throw, with the message naming `$this$GlassCard`. With changed flags of 16 and `A()` true, the body must be skipped. With changed flags of 17, it must run. The hash setter must fire when `O` is true or when the stored key differs from the node hash. It must not fire when the stored key is equal, including the boxed-integer case, but must fire where `K()` returns null.